The alarm-push video test starts the app's push service by hand. It saves the push IP and port, calls the push starter, waits for the started service and builds it. Other tests, such as the smart gateway and panel tests, now need that same push setup. The steps should live in one shared place so every test starts push the same way.

Right now AlarmPushVideoTest does several steps inline after opening the WiFi GSM panel. It calls SharedPreferencesUtil.savePushIp("server.test") and savePushPort(7000), then PushUtil.startMeiAnPush(). It waits until the application shadow reports a next started service, then builds PushService from that intent with create().startCommand(0, 1). SmartGatewayTest and probably PanelActivitiesTest need exactly this, so copying it again would spread the same host, port and wait logic across files. I'm moving it into a TestUtil helper that returns the ServiceController<PushService>. This test then takes the controller from that one call and no longer imports SharedPreferencesUtil.

One small difference matters. The old inline code wrapped the service wait in assertTrue. The helper as planned ignores the waitFor result, so if no service is ever started it builds PushService with a null intent instead of failing clearly. I should check whether the helper ought to assert there, and check whether the PushUtil and shadowOf imports are still used in this file. The test should still show the alarm push reaching the video view as it did before.